The student class list row no longer builds against the current student class item model. The holder reads the full name, the time difference and the teacher's mobile number through member names the model does not seem to expose under those names now. The row should again show the name and the overdue time text, and the call button should dial the right number.

Right now the bind code in StudentClassViewHolder fills textLeft from mClass.fullName and, when overdate equals 1, fills textStatus from mClass.timeDif. handleCallClick passes mClass.cmobileno to listener.onCallClick. The model seems to have moved to a different surface: full name and time difference probably come from member functions rather than properties, and the mobile number is probably a field spelled Cmobileno with a capital C. Kotlin would accept property syntax if these were plain Java getters. So calling getFullName() and getTimeDif() explicitly is probably needed because they are declared as functions. I still need to check the model's declarations to confirm that. The same cleanup touches the discount card holders, which switch to other binding classes and to DateTimeUtils.formatThousands. I only adjust the member access here and leave the overdate visibility logic as it is.

Behaviour should stay the same: the same text lands in the same views, and the same number reaches the listener. The other users of StudentClassItem still need a look for the old names. A test should bind an item and check that textLeft shows the full name. It should also check that textStatus shows the time difference when overdate is 1, and that a call click hands onCallClick the mobile number.